The table layouter exposes its column track list under the name getRowTrackList, yet every caller uses it for column widths, edges and counts. The misleading name invites bugs and confuses readers. It should be renamed to say it returns columns, with all callers updated.

TableLayouter.getRowTrackList returns the rowTrackList field, but the tracks hold TableColumn entries. Every caller treats it as the column axis: TableCellBox's getLeftEdge, getRightEdge, getSpanWidth and the end-column check; TableBorders' nEdgeColumns; TableEditor's column count and resizer x-position; getCellAtX in TableBox; the width math for rows and row groups in BoxDimensionResolver; the column backgrounds; the collapsed-border column offsets; the column rectangles in RenderTreeDumper; the column positions and widths in BoxToHtmlRenderer; and TableLayouter's own uses of it. The behaviour is correct and only the name lies, so I rename the accessor to getColumnTrackList and update every call site.

I only rename the method. The private field and locals such as rowTrackList in ColumnBackgroundLayer, plus comments that still say "row tracks", stay as they are for now and probably deserve a later cleanup. There is no behaviour change, so no new test is needed. The build breaking at any caller I missed is the real check, and existing layout tests should pass unchanged. Any code outside the project that calls the old name still needs a look.